The menu navigation calls read as lifecycle calls: updateCurrent, startCurrent and stopCurrent on the menu player, and start, update and stop on the page. Really they move focus to the next or previous line and run the focused line, so every screen's key handling is misleading. The names should say what the calls do, in the player, the page, the screens and the tests.

Right now the brake key in RaceScreen2 calls menu.updateCurrent(), the accel key calls menu.startCurrent(), and the combined 0x2100 key check calls menu.stopCurrent(). SequencePlayer forwards these to the current state's update(), start() and stop(). In Callback, though, start focuses the previous line (or scrolls text up), update focuses the next one (or scrolls down), and stop runs the focused line. The names come from a lifecycle pattern and hide the real behaviour. Anyone reading the key handlers could take "start" for opening the menu.

I'll rename at both levels, to previousLine, nextLine and runFocusedLine, so the player and the page match. The alternative is to keep the old names and add comments, but every call site would still read wrong. The call sites to update are RaceScreen2, RaceScreen and TitleScene. Behaviour stays the same: same keys, same cooldowns, same guards on states and currentIndex. Other callers of Callback's start, update or stop, for example lifecycle code that might expect Widget semantics, still need checking. MenuRulesTest should keep pinning down what it already asserts: next skips the locked line and wraps, previous goes back, and run executes the focused item exactly once.